After a user denies a runtime permission once, tapping the contacts picker (or the mic, camera, album or location buttons) only shows the "permission not enabled" toast and never asks again. The user is stuck unless they open system settings. Each such tap should show the toast and ask for the permission again.

Right now, when `checkSelfPermission` fails on API 23+, the handlers show an RxToast. They call `requestPermissions` only if `shouldShowRequestPermissionRationale` returns false. That flag is true exactly after a plain earlier denial, so that is the case where no dialog appears. It is backwards for this app. The toast already plays the role of a rationale, and after "don't ask again" the system itself suppresses the dialog. So the simplest fix is to drop the condition and always request. The other option would be a separate rationale dialog, which the code doesn't suggest and which adds nothing over the toast. The same guard appears in AddAddressActivity (contacts and location), TrackerAddHeadActivity, HomeFragment, ZxwlActivity and the camera/album handlers, so all of them change together.

For the test, I make `shouldShowRequestPermissionRationale` return true for READ_CONTACTS before the tap on `img_lxr`. I then assert that the toast still appears and that the last requested permission is READ_CONTACTS. The existing grant-then-tap path stays as it is.